Several classes refer to the portfolio event-type enum by its binary name, `PortfolioChangeEvent$EventType`, in imports, declarations and comparisons. That is not legal Java source for a nested type, so these files do not compile cleanly. Every reference should use the normal nested-type spelling so the code builds and reads like ordinary Java, with the event handling behaving exactly as it does now.

In this listener, `stateChanged` casts the event to `PortfolioUpdateEvent` and reads its type. With `PortfolioViewPanel.toggled` set, only a reset is acted on, and it calls `AccountSelectionModel.onAccountRemoved`. Without the toggle, a reset reloads the items, an add calls `onAccountAdded`, and a remove calls `onAccountRemoved`. The logic is fine. The problem is that every mention of the enum uses the `$` form. That is the class-file name of the nested type, not something the compiler accepts as a source reference. The same spelling appears in the sibling listeners `PortfolioChangeListener` and `CreditmanGroupPosition`, and in `VirtualPortfolio`, `AwayPortfolio` and `StockLoanTablePage`, so the fix has to go everywhere at once.

I'll import `portfolio.PortfolioChangeEvent.EventType` and use the simple name `EventType`. I could qualify each use as `PortfolioChangeEvent.EventType` instead, but that means touching more text, and most of these files don't otherwise need the outer class. `VirtualPortfolio` already imports `PortfolioChangeEvent` itself and keeps that import. Overridden signatures such as `classifyChange` and `onPortfolioChange` must name the same type as their superclass declarations, which probably needs a check in the base classes too. Nothing semantic changes; enum constants are still compared with `==`. A test should feed each event type, with the toggle both on and off, and confirm the same `AccountSelectionModel` call happens as before.